Several local names in the resource loader are unclear or misspelled, which makes the code harder to read. The background texture is held in a variable called `fondo1`, right next to the field `fondo`. The pig atlas is `cerdo1`, right next to the field `cerdo`. The right-facing frame array is spelled `cerdo_dercha`. The animation loader's path parameter is called `imagenParedes`, even though it loads any sprite sheet. These names should say what the values are. Behaviour must not change: the same files are loaded and the same regions and animations are produced.

In `Recursos`, the background is loaded into a local `fondo1`, and an 800x480 region of it is assigned to the static `fondo`. `CargarRecursosCerdo` loads "cerdo/cerdo.atlas" into a local `cerdo1`. It fills `cerdo_dercha` and `cerdo_izquierda` from the name arrays, builds `ACerdoDerecha` and `ACerdoIzquierda` at 1/16 s per frame, and pulls `cerdo`, `cerdoSaltoDerecha` and `cerdoSaltoIzquierda` from the atlas. `CargarAnimacion` takes a path named `imagenParedes` and splits the texture into `filas` by `columnas` regions. The trouble is only in the names. `fondo1` and `cerdo1` read like numbered copies of the fields they sit next to, not like a texture and an atlas. `dercha` is a typo. `imagenParedes` suggests the method is only for walls, but it is a general sheet loader.

I'll rename them to `texturaFondo`, `atlasCerdo`, `cerdo_derecha` and `archivo`. These names describe the kind of object or its role. I'm choosing this over dropping the locals entirely, for example by inlining `new Texture(...)` into the `TextureRegion` constructor. The atlas is used five times, so it needs a named local, and an explicit texture variable keeps the code readable. All four names are locals or parameters, so none of them leaks outside `Recursos`. The call sites of `CargarAnimacion` pass positional arguments and need no edits.

The only edge case is shadowing. Each new name must not collide with an existing field of `Recursos`. `texturaFondo`, `atlasCerdo` and `archivo` are probably not fields already, but I should still check the class to be sure. The static field `imagen` assigned inside `CargarAnimacion` stays untouched. This fits a wider naming cleanup across the project: `camara2`, `cont2`, `x`/`xs`, `OtraCosa` and similar names are being clarified in the other classes. The renames that are public, such as `camara` and `pista`, need their users updated, including the test that waits on `e.pista`. Those are handled where they live.

Since nothing observable changes, no new test is needed. The existing suite should still pass, and loading should still produce the same regions and animations. The check that matters is that the project compiles with no leftover reference to the old names. The game should also still show the background and animate the pig in both directions, which confirms the atlas lookups still run through the renamed variable.